The transaction PIN settings screen reads and writes the biometric-login setting through message accessors with generic names such as a "quaternary flag", a "notice OK" check and "notice text". Nothing in those names says they carry the bio-auth setting. The screen's code should read as what it does: sending the bio-auth flag on CFG_000004, and reading the bio-auth on/off state and its Y/N value back from CFG_000006.

In `SettingTranPinActivity`, `sendBioConfig` puts the switch state into a `CfgRequestMessage` through `putQuaternaryFlag` and sends CFG_000004. When CFG_000006 comes back, the screen builds a `StatusResponseMessage`. It sets `bioSwitch` from `isNoticeOk()` and stores `getNoticeText()` under `KEY_PREF_APP_CONF_BIO_AUTH_YN`. The behaviour is fine, but the names are misleading. "Notice text" is really the bio-auth Y/N field, and the other screens that use these message classes have the same opaque names.

The rename is going across the message classes together. `StatusResponseMessage` now exposes `getBioAuthYn`/`isBioAuthOn`, and the push screens use names like `getPushRegYn` and `getPushLimitStartTime`. So here I only switch this screen to `putBioAuthFlag`, `isBioAuthOn` and `getBioAuthYn`. I'm not adding local wrappers, because those would just bury the meaning again.

The field keys and decoding logic stay as they are, so the values on the wire and the stored preference don't change. The CFG_000004 branch, which flips the switch, is left alone. I still need to confirm that `CfgRequestMessage` actually gets `putBioAuthFlag` and that nothing else calls the old names. A test should check that a CFG_000006 response still drives `bioSwitch` and the preference exactly as before.